Home is hard to read and easy to misuse because many names say the wrong thing. The public field that records when the black hole button was last tapped is called retryCount. The constant that settingsCode is compared against to detect downloader mode is called FILES_DIRECTORY. Locals carry names like usb, fugg, qux, stroke, destInsets and escape. I want names that match what each value actually holds, and the needless casts and one-use aliases cleaned up, with no change in behaviour. Tests and other classes that use these members need to keep compiling and passing.

Right now onCreate builds its remote config settings and fetch configuration through locals whose names carry no meaning: usb, fugg, qux, stroke and fr. onDestroy tears down ads through destInsets, p and banner2, plus an alias called audioThread that only points at delayHandler. refreshFilesButton stores the downloader-mode check in a boolean called escape. The two names that cause the most confusion are public. retryCount holds a tap time, and the test's tap helper resets it so that a second tap is not ignored within the 3 s window. FILES_DIRECTORY is the code compared against settingsCode to decide downloader mode. It drives the share-URL download, the ad gating status "not_downloader_mode", the ad type choice and the files button.

All of this is a naming problem, not a logic problem. A reader who sees FILES_DIRECTORY expects a path and gets a mode code. A reader who sees retryCount expects a counter and gets a timestamp. I plan to rename both to match their role: a last-tap-time field and a downloader-mode constant. The constant's string value stays exactly the same. Every local gets a descriptive name, for example previousCode in place of s in the settings save path, so the existing comment about comparing against the old value actually reads correctly.

I could leave the names and add comments, but the misleading names would still show up at every call site, including in HomeCheck and DownloadTest. Renaming is cheaper to read. While I'm in here I'll also do some nearby mechanical cleanups that keep behaviour the same:
- Drop the casts on findViewById, which is generic.
- Inline the fr, store and audioThread aliases, which only restate remoteConfig and delayHandler.
- Replace the bare -1 in onActivityResult with RESULT_OK and reword its comment.
- Drop the (String) null casts in the cursor query. The four-argument query overload has a different arity, so the call stays unambiguous.
- Shorten the gate timeout line to gate.owner.value.delayHandler. This depends on owner being declared as the holder type and its value as Home. I still need to check those field types before dropping the casts.

None of this may change what happens at runtime. The constant keeps its literal. The settings save check keeps comparing previousCode against the same literal. Every field write and guard keeps its current order. The early return when the fetch config has no source stays in place. The one risk is a missed reference. FILES_DIRECTORY and retryCount are public, so anything outside Home that names them will stop compiling until it is updated.

So I have to update every reference in the project, not just this file. HomeCheck uses the constant in its startup-ad condition. DownloadTest's tap helper resets the tap field. Other classes probably touch these members too, so I'll search the whole project for both old names rather than trust the compiler on one module. I'll also check comments that mention FILES_DIRECTORY, such as the one in refreshFilesButton about a missing preference, so they don't name something that no longer exists.

For tests, the existing suite should pass with only the renamed references changed, and that is the main signal that behaviour held. What a test should pin down:
- The files button is enabled, clickable and focusable only when the saved code equals the downloader-mode constant, and stays visible either way.
- The ad status reports "not_downloader_mode" whenever settingsCode differs from it and the earlier SDK, entitlement and ad-mode checks pass.
- Resetting the last-tap field before performClick still lets a tap go through, so the 3 s window logic is intact.